The parameter for the typography of the shimmer text-line skeleton placeholder is named `style`. That name is ambiguous next to other styling concepts. It should become an explicit text-style name, and every skeleton call site, such as the contact list and address element, should use it so the code builds and reads consistently.

`ShimmerTextLine` takes a typography value that callers currently pass as `style`. The contact header skeleton passes `bodyLarge` that way. The contact item skeleton passes `bodySmall` for the optional name line and `bodyLarge` for the main line. The address element skeleton also passes `bodyLarge`. The name `style` says nothing about what kind of style it is. This matters more for a composable that probably also takes a modifier and sizing information. Renaming it to `textStyle` makes the intent clear and matches the usual Compose naming for typography parameters.

I am renaming the parameter itself instead of adding an alias. An alias would leave two names for the same thing. Because every caller uses named arguments, each call site has to switch to `textStyle` or it stops compiling. That includes this contact skeleton file, the address skeleton, and probably other skeletons I still need to find by searching for `ShimmerTextLine(`. The values passed and the `widthFraction` values stay the same, so rendering does not change. Existing tag-based tests, such as the one on `element_address_skeleton_line`, should keep passing, and a successful build is the main check.